The create-content screens (post, news, forum, development project) each name the same shared view-model state differently. One handler writes followers through mMyFollowerLiveData, another through followersLiveData, and the completion LiveData is mCreateUserPost in one place and mCreateForumTask in another. This makes the handlers hard to read side by side and hard to change together. The names should be made consistent across these view models so the handlers read alike.

In this handler, the follower callback sets the view model's mMyFollowerLiveData to parser.userslist when the result flag is "1", then reads that value back and appends it to mMyFollower. The group callback appends usergroupslist to mMyGroupList, and the create callback posts the server message to mCreateUserPost. The behaviour is fine. The trouble is naming: sibling handlers reach the same kind of state as followersLiveData, followers, groupList or mCreateForumTask, so no single vocabulary applies. I'll use myFollowerLiveData, myFollower and myGroupList everywhere, plus a call-prefixed completion LiveData, here callCreateUserPost. A shared base view model might seem tidier, but renaming is the smaller step and keeps each screen's view model separate.

This is a pure rename. Assignment order, the flag checks, the append-without-clear behaviour (which still duplicates groups on repeat fetches) and the unconditional progress-bar reset all stay as they are. ViewmodelCreatePost has to expose the new property names. Its fragment or activity observers probably reference mCreateUserPost and the follower LiveData, so those need a look. No test should change meaning. It is enough to check that a "1" flag still populates myFollower and myGroupList and pushes the message into callCreateUserPost.